The static fields on InitializationActivity have names that don't match what they hold. The WhatsApp phone number from the remote config is stored in `privacyPolicyUrl`, and other fields are mislabeled the same way. Readers of the feedback dialog's WhatsApp handler get misled. The fields should be named for what they actually carry.

Right now the feedback dialog's WhatsApp click listener checks whether `InitializationActivity.privacyPolicyUrl` is empty. If it isn't, it uses that value as the phone number in the WhatsApp send link. The class comment says the same thing. The value really is a phone number, so the name hides what the code does. It is one of several misnamed statics: `configUrl` holds ads_status, `appName` holds ads_source, and `appIconUrl` holds interstitial_interval.

I'm renaming the fields themselves rather than adding comments or aliases next to the old names. That leaves a single source of truth. Every reader must move to the new names: this listener, `WhatsAppShareListener`, `InitializationCallback` where the values are assigned, and the tests that set or assert them. Behaviour stays the same. The empty-string check, the bracketed message text and the phone parameter are untouched, and so is the null case. If the config never set the field, `equals` throws and the existing catch block swallows it. The tests should still confirm that 212600000000 ends up in `whatsappNumber`.